On the registration screen, asking for a code and then checking it can send the server leftover or repeated parameters, so the check misbehaves. When the check request fails on the network, the progress dialog stays open and the user gets no message. Both should be fixed.

In RegisteredActivity, both Match_sms_code and getCode add query parameters to a shared sendData field before calling httpUtils.send. The field is never reset between calls. So a check that follows a send still carries the earlier "act" and "mobile_phone" values. A repeated tap also piles up duplicates. I assume addQueryStringParameter appends rather than replaces, and the server probably reads one "act" and ignores the others. The fix is to build a fresh RequestParams at the start of each method. I prefer that over clearing the old object because it keeps each request self-contained. The same pattern appears in the feedback, password-change, pay-password and forgot-password activities, so I apply the same reset there.

Separately, the onFailure for the code check only logs the message. I plan to close the ProgressDialogTools dialog there and show a short "验证失败，请检查网络" toast, as the feedback screen will do. A test should send a code and then check it, and confirm the check request carries exactly one "act=check" and no leftover parameters. It should also confirm that a network failure closes the dialog and shows the toast.